When a reply dialog closes, its unsent text and selected photos should be saved as a draft for the reply it belongs to. If a new reply dialog opens before the old one's dismissal arrives, the old draft is saved under the new dialog's reply id. The presenter also ends up tracking the wrong reply for the dialog that is still open. Each dialog's draft should be stored against its own reply id, and the open dialog's reply should stay current.

Today the comment-style dialog is built with the manager itself as its dismiss listener. That listener hands back the draft. The reply id and draft for a dialog are set up in the method that reads the extras: object[0] is the id, object[1] is a cached CacheReplayBean, object[2] is the type. This method stores the id in the shared field mRepalyId. Dismissal is asynchronous. When the next dialog is configured first, mRepalyId already holds the new id by the time the old dialog reports. So the draft is filed under the wrong reply.

I will make repliylyId final in that method. Then I will replace the dismiss listener there with one that captures this local id. It reports that id, the text from et and PhotoElement2.mPhoto_current_select_paths to mDismisListener, and it does this only when mDismisListener is not null. Setting it after mRepalyId is assigned overrides the generic setOnDismissListener(this) from construction, so that comment needs updating. I still need to check whether et is rebuilt for each dialog. The listener reads it when the dismissal fires, not when it is set. The photo paths are a static shared list, so they could still carry another dialog's selection.

On the presenter side, ReplyPresenter.onDismiss sets mReplayId from objs[0] so saveContent files the draft correctly. It then has to put back the previous value, or a late dismissal would point the presenter at the closed dialog. A test should open dialog A, open dialog B, then dismiss A. It should check that A's draft is stored under A's id and that the presenter still tracks B.